The view binding classes, including the media timeline container binding, look up their child views through a `ViewBindings` call named `DeleteMessageDialogKt`. That name has nothing to do with finding a view by ID, so anyone reading or debugging a bind failure cannot tell what the call does. The bindings should call a lookup whose name clearly means "find this child view by ID". Behaviour must not change:

- Every required view is still checked.
- Lookups still run in the same order.
- A missing view still aborts the bind and reports the first missing ID.

Right now the `bind` method of `ViewMediaTimelineContainerBinding` walks through a fixed list of IDs inside a `missingId` labelled block. The list starts at `timelineAddVideo`, passes through the timeline container, shadow, indicator, effect and video views, and ends at `videoVolumeView`. For each ID it sets `id`, calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. So a null result counts as the view being absent, and the `id` left behind is the one the error names. The comments already say this: only the first missing view is reported, and reordering the steps would change which ID appears.

The problem is purely the name of the call. `DeleteMessageDialogKt` is unclear and suggests a dialog-related Kotlin file, not a child lookup by ID. The same call appears in other bindings as well: the editor overlay, the channel info URI, the effects bottom sheet and the base popup window bindings. Readers of any of them hit the same confusion. I want every one of these call sites to use `findChildViewById`, which states exactly what the call does: search `rootView` for a child with the given ID and return it or null.

I could wrap the existing call in a local helper per binding, or add an alias and leave the old name in place. Both would leave two names for one operation and spread the confusion further. Changing the call at each site to `ViewBindings.findChildViewById` keeps every binding uniform and leaves nothing ambiguous. I will keep the arguments `(rootView, id)` identical. I still need to confirm that the `ViewBindings` class these files import actually exposes `findChildViewById` with the same signature and null-on-missing contract. I also need to check whether anything else still calls the old name before I drop it.

Typing needs care. In this file the result goes straight into locals of different types without a cast: `AppCompatImageView`, `View`, `MaterialTextView`, `ConstraintLayout`, `TimelineEffectsContainerView`, `TimelineSingleView`, `TimelineVideoContainerView` and `VideoVolumeView`. That works only if the lookup's return type is inferred from the assignment target, so the new method has to be generic in the same way, probably bounded on `View`. In the channel info URI binding the results are cast explicitly to `AppCompatImageView` and `AppCompatTextView`; those casts can stay as they are. A view that exists under the right ID but has the wrong type would still fail at the assignment or cast, just as before.

Because of the ordering comments, I will change only the method name and touch neither the sequence of IDs nor the null checks. The `break missingId` paths must stay one-to-one with the lookups. This file has fourteen lookups in the changed section, and all of them switch. Missing even one would leave a stray call to the old name and probably break the build once that name goes away.

A test should inflate the layout in full, bind it, and assert that every field is non-null. A second test should remove one view, for example `timelineContainerPlayerLine`, and check two things: the bind fails instead of returning a partly filled binding, and the error names that ID. A third test should remove two views and confirm that the one earlier in the order, such as `timelineAddVideo` ahead of `videoVolumeView`, is the one reported. That pins down that the lookup order is unchanged.